In the test backend rule, a call made as another user only checks that the server answered with code 0, and then throws the reply away. Tests that need what the server sent back, such as an id the other user just created, have no way to get it. Another user's call should also hand back its response data.

Right now `call` opens an HttpURLConnection to the server's base URL plus path and query, sets the `user_id` header, reads the whole body, and asserts that it starts with `{"code":0`. It returns void, so the body is lost. Any test that has another user create something, then needs that thing's id or fields, is stuck. The fix is to keep the body in a local, make the same prefix assertion, then parse it with Gson and return the `data` member as a JsonElement. A JsonElement fits because different endpoints probably return objects, arrays or primitives under `data`. Gson is already a natural choice for JSON in an Android project, so I'll import JsonParser and JsonElement rather than hand-parse.

If `data` is missing, `get` returns null, which callers that ignore the result won't notice. Existing callers that treat `call` as void still compile. The Javadoc needs updating. A test should check that a value returned by `call` is usable in a later step.